The state classes, including `Error` in `ui.signup.profile`, still call Kotlin's internal `Intrinsics` for null checks and equality, which ties them to the Kotlin runtime's internal class. They should use the project's own helpers for these checks instead. Equality and null-rejection behaviour must stay the same.

Right now `Error` does two things through `kotlin.jvm.internal.Intrinsics`. Its constructor calls `checkNotNullParameter(throwable, "throwable")`, and `equals` calls `areEqual` on the two throwables. The same pattern runs through many sibling classes: `PinValue`, `TeamItem`, `ContactItem`, `ErrorResult`, `CountriesSuccess` and others. The project already has `ConversationScreensKt` in `app.ui.conversation` with `checkParameterNotNull` and `areEqual`, so I'm pointing every call site at those. Putting helpers in a conversation-screens file is an odd choice, but reusing what exists is simpler than adding another utility.

The constructor has to keep rejecting null. The comment there says `hashCode` calls `throwable.hashCode` without a null guard. I should confirm that `checkParameterNotNull` throws on null and uses the name argument, and that `areEqual` handles nulls and then defers to `equals`. A test should show that a null throwable fails in the constructor, and that two `Error` instances with equal throwables compare equal.